The view-binding classes for our list rows and content screens are hard to read. Every constructor and bind method uses parameter and local names with a stray "2" suffix: rootView2, fabinst2, title2, and even txad22 and imageView82 where the field already ends in a digit. The code also has redundant casts such as (ViewGroup) null and (int) R.id.x. This clutter hides the one thing reviewers care about, which is whether each argument lands in the right field. The binding classes should read as plain, conventionally named Java and keep exactly the same behaviour.

In ListRowNightBinding the constructor takes rootView2, fabinst2, relrow2, thumbnail2, title2, tvad2 and txtsubt2 and assigns them to fields named without the suffix. bind(View rootView2) looks up each child through ViewBindings.findChildViewById in a fixed order: fabinst, relrow, thumbnail, title, tvad, txtsubt. It casts each result and throws a NullPointerException that names the first missing id. If all six are found, it casts the root to RelativeLayout and builds the binding. Every lookup passes the id through a needless (int) cast, and the one-argument inflate passes (ViewGroup) null to the three-argument overload.

The suffix makes the wiring hard to check. The class comment already warns that title, tvad and txtsubt are all TextViews, so a swapped argument still compiles. When every name carries a trailing "2", comparing the parameter list to the field assignments means stripping the suffix in your head on every line. It gets worse in the sibling classes: txad22 and imageView82 look like different names from txad2 and imageView8. Naming parameters and locals after their fields lets each this.x = x line check itself visually.

The alternative is to keep the suffixed names and add more comments, but that would only pile on more text to cross-check. The plain rename is the conventional Java form. The fields are reached through this., so naming a constructor parameter after its field is fine, and in bind() the locals are in a static method, so they shadow nothing that matters there.

I have to be careful that the rename does not change behaviour. Dropping (int) on R.id constants changes nothing, because they are already int. Dropping the cast on null in inflate(inflater) needs a check. The call is inflate(inflater, null, false), and the only three-argument inflate whose second parameter accepts null is the ViewGroup overload, so the call stays unambiguous. I keep everything else as it is: the lookup order, the exception type, the "Missing required view with ID: " message, the RelativeLayout root cast and the CardView cast for relrow. The existing comments about ClassCastException and first-missing-id reporting stay accurate. In ListRowFontsBinding, locals such as tvsub, iv and tvtit differ from their field names, and only the suffixed ones need renaming there.

The same pattern appears in ContentShareImageBinding, ListRowFontsBinding, RowCategBinding and probably other binding classes, so I apply the same rename across them in one pass. In several of those classes the constructor parameter order differs from the field declaration order. Each assignment must still pair a parameter with the field of the same name, and the argument order at the new ... call sites in bind() has to keep matching the constructor signature. Because only names change and the order does not, call sites elsewhere that construct these classes or call bind and inflate are unaffected. Still, I should grep for direct constructor use to be sure.

A test should pin down that behaviour is unchanged. For ListRowNightBinding, bind over a layout that has all six ids should return a binding whose fabinst, relrow, thumbnail, title, tvad and txtsubt fields are the views with those ids. The three TextViews are the key case, because a swap among them would compile silently. A layout missing a given id should still throw a NullPointerException whose message names that id, and when several are missing it should name the first in lookup order. inflate(inflater) should still produce a root that is not attached to any parent.